The date select gadget carries clutter that static analysis flags: a local variable that only passes a value along, a null check around it, and the date text box's name suffix written as a bare string literal. Clean these up without changing behaviour.

When the date parses, the parsing method assigns `userSelectedDate` to `selectedTime`, which is declared near the top of the method and used nowhere else. It then checks `selectedTime` for null and returns either null or a clone. I want to return a clone of `userSelectedDate` directly and drop the variable. This also drops the null branch, so I first need to confirm that `userSelectedDate` is always non-null once control reaches that return. The surrounding try only catches `NumberFormatException`, so a null there would now fail loudly instead of returning null.

The text box name is built from `getName()` plus the literal "_dateTextBox". I'll move that suffix into a named class constant with the same value. Any other code that rebuilds this name, such as request lookups or tests, probably still needs checking so it uses the same constant. A test should confirm that a valid date still returns an independent clone and that the text box name is unchanged.